The user dialog, which has active and inactive date fields, splits validation work across a separate binder, a first-focus helper and the validator. They fall out of step. When a save fails, focus should go to the control the validator is tracking, and untouched date fields should not show errors.

Right now, after blanking one of the two date fields, the dialog turns validator binding off with setBindingEnabled(false). showValidation calls clearField on each date field that is not modified, then refresh, then registers both fields again with codes 8200 and 8201 and DateTextBinding. The focus listener saves through m_dialog.binder.saveControls(). If saveAndClose fails, it focuses m_dialog.firstFocus.getFirstComponent(). So three objects hold overlapping state. Probably the validator is being reworked to own all of it, and these callers have to move with it.

I'll route everything through the validator. After clearing, I reset its dirty flags instead of disabling binding. showValidation unregisters unmodified fields and saves values before registering again. The listener saves via the validator and focuses its current control, keeping the null check. I still need to check the other callers of binder and firstFocus, and how saveValues acts on fields that are about to be registered again. Tests should cover two things: an untouched date field shows no error, and focus lands on the validator's current control after a failed save.